The player and team against-search screens use names that do not say what the code does. The presenter method that fetches a chosen player's or team's against list is called as if it loaded more search results. Its parameter is named like a search name or keyword, though it is really an id. In the player version the second parameter is called "type" when it is a page number. The player fragment also calls its search-results list by a "teams" name. The contracts' doc comments repeat the same wrong "first page, then load more" story. All of this should be renamed so that it matches the behaviour, since it misleads anyone reading or changing these screens.

Today PlayerAgainstSearchFragment keeps two EasyRecyclerViews. One holds the search results, backed by SearchPlayerAdapter. The other holds the against list, backed by PlayerAgainstAdapter. The search-results one is stored in a field named searchTeamsRecycler, a leftover that makes it read like the team screen. The fragment's loadPlayerAgainst() calls presenter.loadMorePlayers(userId, againstPage). In PlayerPresenter, that method hits loadPlayerAgainstList on the service and hands the result to view.showAgainstList. So "loadMorePlayers" never loads more players at all. It fetches the selected player's against list.

The contract makes it worse. PlayerSearchContract declares loadMorePlayers(String playerName, int page), and its comment says searchPlayers gives the first page and loadMorePlayers gives the following pages. The implementation names its parameters playerId and type, and the value passed as "type" is actually the page. TeamSearchContract and TeamPresenter have the same problem. loadMoreTeams takes a "keyword" that is really selectedTeamId, and it calls loadTeamAgainstList. Three different names for one thing is the root cause of the confusion.

My fix is purely a rename. I rename loadMorePlayers to loadPlayerAgainstList(String userId, int page) in the contract, and loadPlayerAgainstList(String playerId, int page) in PlayerPresenter. I rename loadMoreTeams to loadTeamAgainstList with a teamId parameter in its contract and presenter. I rename the inner handleMorePlayers and handleMoreTeams helpers to match. I rename searchTeamsRecycler to searchPlayersRecycler in the player fragment, and I rewrite both contract comments so they describe searching for pages of matches and then fetching a chosen item's against list page by page.

I could instead have added new methods and deprecated the old ones. But these interfaces are only used inside these screens, so a clean rename is simpler and leaves no stale alias. The new presenter names match the service calls they wrap, loadPlayerAgainstList and loadTeamAgainstList, so the data path reads consistently from top to bottom.

The layout id stays AppResources.IdRes.search_teams. I am only renaming the Java field, not the resource, so the view binding is untouched. Behaviour must not change. The same arguments flow through: userId and againstPage for players, selectedTeamId and againstPage for teams. The same service calls run, and the visibility switching stays where it is. That means the search list is shown on search and on setup, and it is hidden only when against data arrives. Every call site of the old presenter names has to be updated. That includes TeamAgainstSearchFragment.searchAgainst() and the player fragment. The compiler should flag any caller I miss, since the interface methods themselves change name. Anything else implementing these Presenter interfaces, such as test doubles, probably needs the rename too, and I still need to check for those.

A test should pin down the wiring. Triggering the against load in the player fragment should call loadPlayerAgainstList with the selected user id and the current against page. The presenter should forward that page unchanged to the service and pass the returned data to showAgainstList. The team side should be checked the same way with the team id.